On the hot videos list, a pull-to-refresh that fails or returns nothing leaves the refresh spinner running forever. A load-more that fails also never finishes its footer, and the page counter still moves forward, so the failed page is skipped on the next try. Refresh and load-more should always end their loading state, and a failed load-more should retry the same page.

Right now getDataList calls video_hot_rv.refreshComplete() only inside the branch that adds a non-empty list to hotslists. So a null or empty result, or any failure, leaves the pull-to-refresh hanging. Its onFail is empty. The load-more path has the same gap: onLoadMore increments addmore before fetching, and the load-more onFail is empty too. A failed request therefore leaves the footer stuck and the counter one page ahead. I'll move refreshComplete out of the non-empty branch so it runs on every success, call it in onFail as well, and hide video_hot_rv_progress in both places. The initial progress indicator is probably tied to this first fetch, and it should not outlive a failure.

For load-more failure, I'll decrement addmore and call loadMoreComplete. I could move the increment into the success path instead, but that changes which page number the request is built with. Undoing it on failure is the smaller change. Empty successful load-more results still advance the counter; I'm leaving that alone and updating the comments to match. Both comments need updating: the onLoadMore one and the getDataList javadoc. A test should show that refreshComplete fires on empty, null and failed refreshes, and that after a failed load-more the next attempt requests the same page number.